When the request for a song's likers fails, the likers screen stays stuck on a loading spinner over an empty list. The spinner should go away and the list should show on failure, and tapping the like count again should retry the load.

Right now the success listener parses the likers into likedUsers and calls loadLayout(), which tears down the spinner and shows the list. The error listener is empty. After a failed request the spinner stays in listLayout, listView stays hidden, and loaded stays false. A false loaded already means the next tap reloads, so the only real problem is the screen that is left showing. I'll make the error listener do the visual part of loadLayout: remove spinner from listLayout when it holds more than one child, and set listView to VISIBLE. I won't call loadLayout() itself, because that would presumably mark the fragment loaded and block a retry. The child-count guard keeps a second removal harmless. I'll also update the comment to match.

The test should fail the likers request and then check two things: listLayout has exactly one child and listView is shown. Once the network is back, tapping the like count should list the real likers.